The chapter caching screen works, but its code is hard to follow. The recursive download method takes a parameter called `cid2` that is really a position in the chapter list, not a chapter id. The write result is held in a boolean named `chapterinfo`, and the stored chapter row in the list-building loop is called `booklist`. The record lookup also assigns each result to a throwaway local before copying it into the field. I want these parts made readable so later fixes to caching are safer to make, with no change in behaviour.

Three places carry the confusion. In initView, the reading record is fetched into a local `bookRecordBean`, copied into the field `lastRecord`, and then the null check runs on the local while the read uses the field. The fallback does the same thing: `collBook` is copied into `shujiaBookBean` and checked, and then the field is read. In setData the loop pairs the i-th stored `BookChapterBean` with the i-th JSON entry, but the stored row is called `booklist`, which suggests a collection. In `cachenext`, the argument `cid2` is used as an index everywhere: in `list.get(cid2)`, `adapter.notifyItemChanged(cid2)`, `mScroller.setTargetPosition(cid2)` and the bounds check against `list.size()-1`. The chapter's real identifier is the separate `oid`, so "cid" suggests the wrong thing.

None of this is a functional bug. Each local holds the same reference as the field it is copied into, so checking one and reading the other behaves the same. The problem is that a reader has to confirm that, and the mismatched names invite mistakes. Someone might pass an `oid` into `cachenext`, or treat `chapterinfo` as chapter data when it is the boolean result of `saveChapterinfo`.

In initView I assign the repository results straight to `lastRecord` and `shujiaBookBean` and null-check the fields themselves. The other option would be to keep the locals and drop the field writes, but that doesn't work, because the fields are state the rest of the activity probably depends on. I would want to check their other uses before touching them. Keeping the fields as the single name is the smaller, clearer change. The order of lookups stays the same: the collection-book lookup happens only when there is no record, and `readed` is set only from a non-null object.

For `cachenext` I rename the parameter to `chapterIdx` and update the Javadoc to match, so the comment still describes the recursion to the next index and the stop conditions. I apply the rename consistently to every use, including the two `setText` calls that show the current position and the remaining count. The boolean becomes `saved`, which fits the existing comment that only a successful content write marks the row cached. The metadata write through `saveChapterinfoxs` still runs whether or not that write succeeded. The loop variable becomes `storedChapter`, which matches the comment that says the stored chapter contributes only the cached flag.

I change no conditions, calls or ordering. `stopCache` is still checked first, the end-of-list branch still shows its toast and resets `isCache` and `stopCache`, and the recursive call and the condition guarding it keep their present form. Because the success callback captures the parameter, the new name has to be used inside the anonymous callback too, and the parameter stays effectively final. The renames are local to this file. `cachenext` is private, so no callers elsewhere need updating, though I still want to confirm that nothing in the file uses the old names.

A test should pin down that behaviour is unchanged. With a record present, `readed` comes from the record and the collection lookup is skipped. With no record, it comes from the collection book, and it stays at its default when both lookups return null. For caching, a successful save should mark exactly the row at the index being processed and notify that position. A failed content save should leave the row uncached while still writing the metadata. The index past the last row should end the run.